The profile info page updater no longer lines up with the user-info binding it writes to. It refers to the location, website, social media, about and resume views by names that the binding does not seem to offer, which breaks the build for this screen. It also sorts social links with its own comparator. Please bring it back in line with the binding so the info page builds and fills in as before. Its social links should come out in the same descending order as the profile About tab, so the two screens cannot drift apart.

Today `InfoPageUpdater` fills the user-info section through `userInfoBinding` (and through `fragment.binding.userInfo` in places). It reads the fields `location`, `website`, `socialMedia`, `about` and `resume`. In the same block it already uses `linksView` and `teamView`, so the binding most likely names its views with a `View` suffix. The bare names are probably stale, and that is why this file no longer compiles. `InfoPageContentBinding` exposes `userInfo` as a nested `FragmentUserInfoBinding`. I still need to confirm that `locationView`, `websiteView`, `socialMediaView`, `aboutView` and `resumeView` are its real field names before renaming every use. That covers both the local `userInfoBinding` and the `fragment.binding.userInfo` paths.

For sorting, the updater calls `sortedByDescendingComparator()`. `ProfileTabStateHandler` is moving from its own `ProfileTabAboutSocialLinkComparator` to `SocialLinksDescendingComparator`. I would rather use that shared comparator here too than keep a separate helper, because one ordering rule for social links is easier to trust than two that only look alike. Here I construct it as `SocialLinksDescendingComparator<Any>()`. I'm not sure why the explicit type argument is needed at this call site when the other caller omits it. I'll check the comparator's declaration so that the inferred element type of `socialLinks` actually fits.

The logic itself should not move. Location is set and shown only when it is not blank, and otherwise its visibility is left alone. The website branch is the only one that resets. With a website it fills `countText` and the website view and shows both. Without one it clears the website to an empty string and hides both with visibility 8. Social links, about and resume are each filled and shown only when present. The redraw afterwards is still skipped while the fragment has no view. None of this should change. The renames must not touch the `countText` reference or the string resources.

A test should check two things. A profile with social links produces them in the same order as the About tab, so both screens agree on a fixed input list. Binding a user with a website and then rebinding without one leaves the website view empty and hidden. It is also worth checking that a blank location does not flip that view's visibility.